The screen test for the launcher, pager and favourites screens works, but it is awkward to read and extend. Every check hands a whole page view around and digs the grid back out of it. Main-looper idling is scattered through the tests. The favourites dialog is driven twice with nearly identical steps, and a few assertions recheck things the other tests already pin down. I want the same user-visible behaviour covered in a shorter, more direct form: categories, the empty-category text, opening the pager at the tapped item and playing its sound, adding and removing favourites, and the favourites pager.

Today every test goes through `page()`, which returns the fragment's root view. Callers then use `grid()` to find the `RecyclerView`, and `cellName()` and `emptyText()` to read from it. The grid is what the tests actually care about, so the page view is mostly a detour. Separately, a static `idle()` is called after almost every step, sometimes where nothing has been queued. `start()` is bounded by `Activity`, yet the tests then need `getSupportFragmentManager`.

I'll make `page()` set the pager's item, idle the main looper and return the fragment's `recycleView` directly. Reading a cell then becomes one small lookup by adapter position, with a text reader layered on it. `emptyText()` moves to take the grid as well. It asserts the grid is `GONE` and finds `noFavoriteTextBird` through the grid's parent. That only works if the text view is a sibling of the grid in the fragment layout, which probably holds but needs a look before I rely on it.

Since `page()` and `start()` both idle the looper themselves, I can drop the standalone `idle()` calls and the separate helper. The explicit idles after `controller.setup()`, after the dialog button clicks, and after `pause().resume()` are then redundant, because the next `page()` call idles before anything is read. I'll inline the looper idle in the four places that still need it: `start`, `page`, the Glide wait and the wait before the screenshot. I'll tighten `start()` to `FragmentActivity`, which drops the `Activity` import.

`picture()` currently searches the fragments and returns inside the loop, or returns null if none is resumed. I'll have it remember the resumed fragment's album and poll afterwards, up to 100 rounds of 20 ms with an idle each time. If no fragment is resumed, it now fails with a null dereference inside the helper instead of one step later in the caller. Either way the test fails, which is what I want.

The dialog test becomes a loop over the negative and then the positive button, each time opening `action_Favorite`. After the negative button, Lion must still be listed. After the positive button and after a pause and resume, the empty favourites text must show.

I'm also trimming checks that overlap other coverage:
- the three page titles
- "Dog" at position 2
- the direct `getFavorites` count, since the empty text after resume already shows the store is empty

`assertNotNull` becomes `assertTrue(... != null)` so that import can go. Test names are reworded to say what the user sees. The add-favourite test chains the menu click onto the tapped pager.

What the suite must still pin down:
- the launcher found through the manifest shows three categories, with Lion first among three animals, and a saved screenshot
- an emptied category shows "Nothing here yet"
- tapping Owl opens `ActivityPagerView` at index 1, with a loaded picture that plays `R.raw.owl`
- adding Parrot leaves Animals empty and puts Parrot alone under Birds
- the Mosquito favourite opens `ActivityFavoritePager` and plays `R.raw.mosquito`

The add action in `ActivityPagerView` is also dropping its toast. Nothing here asserts on a toast, so the test is unaffected by that.